The multiplier that the USB camera code applies to I2C addresses and data before passing them to readI2C carries an opaque name that says nothing about its role. The test class copies the same name for its local copy of the value. Anyone reading the register helpers, the deco-LED toggling or the tests has to dig into comments to learn what the factor is. I want the constant in the camera class and its mirror in the test to carry a descriptive name, with behaviour left exactly as it is.

In the camera class, a private constant of 3600 scales the pan and tilt arguments of readI2C in getUsbInt, in the byte-array and string readers, and in the deco-LED on/off and switch paths. The LED paths do a read, invert, modify and write, and the written value is multiplied by the same factor. Because readI2C takes roll, pan and tilt, the factor really scales the pan and tilt parameters. I want to rename it to PAN_TILT_SCALE. A comment helper elsewhere would only restate the meaning, and a name is clearer. The value stays 3600 everywhere.

Comments that mention the old name have to change with it: the javadoc on getUsbInt and the comment on the turnOnDecoLED sequence. I'll rewrap them where the longer name pushes past the line width. The javadoc on the constant itself already describes its use, so it can stay. The test class keeps its own copy of the constant. It uses that copy in the poke helper, which seeds the fake UVCCamera registers, and in assertions about LED brightness and the deco-LED writes of 0x0d and 0x0f. That copy should be renamed too, so the two stay recognisably linked.

This is a pure rename, so no test should change meaning. The existing assertions, such as the 0x0d-scaled write after turnOnDecoLED and the 0x0f-scaled write after turnOffDecoLED, already pin down the scaled values. They should still pass unchanged once they use the new identifier. Other references to the old name elsewhere in the project probably need a search.